The next and previous month buttons in the calendar sometimes skip a month. When the current day is late in the month, for example the 31st, moving to a shorter month such as February lands in the month after it. Each click should move exactly one month.

Outside the year-boundary branch, NextMonthClickListener moves by calling set(Calendar.MONTH, month + 1) on CalendarFragment.currentCalendar, and PrevMonthClickListener does the same with month - 1. The day of month stays as it is. When that day does not exist in the target month, the calendar resolves the date leniently and rolls into the following month. From 31 January this gives 3 March, or 2 March in a leap year, so February never appears. Stepping back from 31 March hits the same overflow and returns to early March, so the button seems to do nothing.

add(Calendar.MONTH, ±1) clamps the day to the target month's last day and keeps the day otherwise. That matches the intent of the existing comment. Forcing the day to 1 first would lose the selected day, and roll would not carry into the year. I'll leave the existing year-wrap branches alone. Both listeners need the same fix, and their comments should mention the clamping.

Tests should check these cases:
- Forward from 31 January lands on the last day of February, including in a leap year.
- Back from 31 March lands in February.
- Forward from 31 May gives 30 June.
- Mid-month days are kept.